The base view holder class `ViewHolderGeneralAbstract` has moved from the `recyclerview.holder` package to `recyclerview.viewholder`. `GoodsItem` now lives in `x` instead of `composeRuntime`. Every file that imports either type still uses the old package names and stops compiling. Those references need updating throughout the app so the build works again.

This file imports `GoodsItem` from `composeRuntime` and `ViewHolderGeneralAbstract` from `net.dravonix.ssmarket.core.ui.recyclerview.holder`. Both types have been relocated. `GoodsItem` now sits alongside `RecyclerItem` in `x`, and the base holder lives under `recyclerview.viewholder`. The old imports no longer resolve. I could add typealiases at the old locations to keep call sites untouched. But the relocation is meant to stand, so pointing each import straight at the new package is cleaner and leaves no stale indirection.

Only the two import lines change here. The class bodies reference the simple names, so nothing else in the file needs to move. The other imports from `composeRuntime` stay as they are, including `StoreTrendData`. The same pair of replacements is needed in every feature module that uses these types, such as the zzim, top30 and mygoods holders and the ad popup fragment, plus any further files. Grepping for the old package names should confirm none are left. No behavior changes, so a successful compile of all affected modules is the real check.